The Parcelable methods in RecallNobleReq and its sibling JCE structs use opaque parameter names like arg1, i and n. These hide what the values mean, so readers and IDE hints get no help. Each writeToParcel and newArray should use names that say what it receives.

In RecallNobleReq, writeToParcel(Parcel arg0, int arg1) encodes the struct with a JceOutputStream and writes the bytes as one byte array. The int argument goes unused. CREATOR's newArray(int i) returns new RecallNobleReq[i]. The same pattern shows up across the JCE structs, named arg1, i or n depending on the class. I'll rename the writeToParcel int to flags and the newArray int to size, matching what the Parcelable contract calls them. Renaming parameters changes no signature or behavior, and @Override still matches. In this class I'm leaving arg0 alone so the change stays limited to the two int parameters.

The same rename belongs in the sibling structs: HomeGameDetail, CardList, FollowInfo, NobleInfo, NoblePrice, DoPKRidiculeRsp and the rest. That keeps the naming consistent. No test needs new behavior pinned down. A round-trip parcel test plus a newArray length check would confirm nothing moved.